The reply fragment's load-more listener refers to the refresh library's load-more listener and refresh-layout types by short, unreadable names (e_2, f_2). Other call sites already use the library's real names. It should use the real names too, so readers can tell what it implements and what it receives.

Today CommentReplyRefreshListener implements e_2, and its single callback A takes an f_2 argument. It forwards the callback to fragment.viewModel.refresh(). Judging from the other listeners in the project, e_2 is the smart refresh layout's OnLoadMoreListener and f_2 is its RefreshLayout. SmartRefreshHorizontal, for example, now declares x0(OnLoadMoreListener) where it used to take e_2. CommentPopRefreshListener in the same package gets the identical swap, so the two should stay consistent.

The fix is only a matter of imports and type names. I swap the two f.p.a.a.b imports for the com.scwang RefreshLayout and OnLoadMoreListener imports, and retype the implements clause and the A parameter. The callback name A itself stays, because the interface still declares it under that name, and the body, which calls refresh(), is unchanged. Behaviour should not change at all. The real check is that the project compiles against the named library types and that every x0 registration still accepts this listener, which probably needs a build across the other converted files.